The payment screen still reads the dialog host through the old snackbar composition local name. Other screens are moving to a single shared dialog-host local. The payment screen should resolve its dialog host the same way, so that snackbars and dialogs shown from payment reach the host the app actually provides.

Right now the payment screen composable gets its `DialogHost` by consuming `SnackBarLocals.LocalSnackBar`. That host goes into the remembered-handler check along with the analytics tracker and the navigation controller. Across the project, screens name this local in several different ways: `LocalSnackBar`, `local`, `localSnackBarHost`, and `localDialogHost`. The QR code, disclaimer, finance terms, consent and PIN screens are being pointed at `SnackBarLocals.LocalDialogHost`, and probably from the `snackbar` package. If the payment screen kept the old name, it would either stop compiling or read a stale local that nobody provides, and then its snackbar calls would silently go nowhere.

The fix is to switch only the consumed local to `LocalDialogHost`. Everything else stays the same: the cast to `DialogHost`, the variable, and the `changedInstance` invalidation. I still need to check this file's imports and confirm they resolve to the `snackbar` package. A test should show that a host supplied through `LocalDialogHost` is the one the payment handler uses, and that swapping that host rebuilds the handler.